Tests that start the main activity through the test harness sometimes hang indefinitely. A token refresh left running by an earlier test in the same Robolectric run makes the main thread wait for ever. Each test should start from a clean state so the suite finishes reliably.

Right now startMain starts the backend, builds and sets up MainActivity, marks the network online and idles. Robolectric keeps static fields between tests in the same run, and RefreshTokenManager holds a static refreshInProgress flag. If an earlier test ends while a refresh is in progress, the flag stays true. The next test's startup then waits on a refresh that will never finish. Resetting that flag before the activity is built gives every test a clean starting point.

RefreshTokenManager probably has no test hook for this, and I don't want to change production code just for tests, so I'll reset the private static field by reflection using its fully qualified class name. This breaks if the field is renamed, but the error is loud: NoSuchFieldException propagates because startMain already declares throws Exception. It is worth checking whether other static refresh state, such as waiting callers or a lock, also needs clearing. A test should run a refresh that never completes and then confirm that a later startMain does not hang.